The remote screen shows the air mouse entry on every phone, including phones with no motion sensor, where tapping it can't work. The entry should be visible only when the phone actually has a gyroscope and hidden otherwise. The tests should check both cases so this doesn't quietly regress.

Right now the air mouse test registers accelerometer and gyroscope shadow sensors and opens the remote. It never checks whether the air mouse container, rl_air_mouse, is visible. The plain remote screen test also says nothing about it. The app probably decides gyroscope support once at startup and keeps that result in DeviceUtil, instead of querying SensorManager each time the remote opens. If so, adding a shadow sensor in the test isn't enough. The test also has to set the flag the way the app would at launch, so I'll call DeviceUtil.setHasGyroscope(true) before openRemote(). Whether that setter exists and how the activity reads the flag still needs a look.

The air mouse test should then assert that rl_air_mouse is View.VISIBLE before clicking button_airmouse. The remote screen test, which registers no sensors, should assert View.GONE rather than INVISIBLE, so the entry takes no space in the layout. Because the flag is static, it could leak between tests. The base class probably needs to reset it, and I should check that.